The method that displays a loading state in base activities and fragments is called showStatus, but it only ever shows loading. It sits next to other status calls and reads as a general status setter. Rename it to showLoading everywhere, including the file browser screen, so callers say what actually happens.

In this activity, initX5Core calls showStatus with "正在下载插件，请稍等..." and LoadStatus.OPERATE when isShowLoading is true. The download branch calls it with "正在加载文件，请稍后..." when the file is not cached yet. In BaseActivity and BaseFragment, showStatus just calls updateLoadState(true, …, 0), so it is the loading call. The name hides that. Some screens already call presenter.rootView?.showLoading, so two names are in use for one thing.

I am renaming the BaseView override to showLoading in BaseActivity and BaseFragment. The BaseView interface itself probably needs the same rename, but I still need to check it. Every caller then switches over: this browser, the upload and record screens, and TxtResourcePreviewActivity, which uses the named-argument form loadingStatus =, so the parameter name has to stay. Messages and LoadStatus modes stay the same. This is a pure rename, so compiling the project is the main check. A test would confirm that showLoading still sets the loading state with the mode it was given.